The followed-carriers screen is broken in two ways. It probably does not build, because it asks for a layout by a name that does not match the project's "motocade" spelling. Long-pressing a followed carrier also does nothing. The screen should open with its proper layout, and a long press should reach the screen's long-press handling.

In FollowMotorcadeActivity, getContentResId returns R.layout.activity_follow_motorcade. The sibling FollowMotorcade2Activity uses activity_follow_motocade2, so the layout resource is probably spelled activity_follow_motocade. If so, the reference does not resolve. I'll confirm the resource name before changing it. In initListener, the FollowMotorcadeLongClickListener is passed to adapter.setSelectListener. That is the checkbox-selection hook that FollowMotorcade2Activity uses for FollowTextSetter. So a long press is never routed to it. DriverManagerActivity wires its long-press handler through setItemLongClickListener, and that is the hook I want here too.

The existing comment still holds: initView creates the adapter, so initListener must run after it. I still need to check two things: that the adapter type used in this activity exposes setItemLongClickListener, and that FollowMotorcadeLongClickListener implements the interface that setter expects. Otherwise the types won't line up. A test should confirm the screen inflates, and that a long press on an item invokes the long-click listener while a selection change does not.